People can sign in today only with phone, native or SSO credentials. Organizations that keep their users in an LDAP directory want those users to sign in to the web side with their directory login and password. Person records also need to track which team templates a person owns and which they belong to.

The Person interface exposes many permission and credential queries, but nothing ties a person to an LDAP configuration or checks a login against it. CredentialType has only PHONE, NATIVE and SSO, and only NATIVE and SSO go into WEB_CREDENTIALS. I am adding LDAP to the enum and to WEB_CREDENTIALS so that isWebCredential treats it as a web login. On Person I am declaring getLDAP, returning the org's OrgLDAP, and validateLDAP(login, password). I am also adding setWebPassword and setPhonePassword with an encrypt flag. Passwords checked against the directory probably should not be re-encrypted or stored the same way as native ones, and that flag lets callers choose.

The team template owner and membership accessors go in here as well, so implementations pick them up in one pass. Every class that implements Person, including any test fakes, has to implement all of these methods. A test should check that LDAP counts as a web credential. It should also check that validateLDAP returns false when the person's org has no LDAP configured.